The tests each carry their own copy of the same wait-until-ready loop: poll with a 20-second deadline, sleep 20 ms, throw an AssertionError. In WebSocketJobTest the wait for a given WebSocket event does this by hand. The tests should share one waiting helper so timeouts and failure reporting stay consistent and the tests read plainly.

Right now `event` in WebSocketJobTest polls `app.answer(id)` until its `data.event` equals the wanted name. It gives up after 20 seconds with "no " plus the event name and sleeps 20 ms between tries. MiniApi.await, GlobalJSBridgeTest and FeedbackPageTest each have a near copy of that loop, and some of them also idle the main looper. I'm moving all of these onto `JsPage.until`, which takes a condition and optionally a looper idle step, as FeedbackPageTest's use with 200 ms shows. That gives one place that owns the deadline and the failure message.

For the WebSocket case the condition has to null-check `app.answer(id)` before reading its data. Otherwise an early null answer throws instead of waiting. After the wait I read the answer again to return its data. This assumes the answer stays the same once the event has arrived, which probably holds because nothing else polls in between. The parameters become final, though the lambda could capture them anyway because they are already effectively final. The failure text becomes whatever `JsPage.until` reports, so `event` no longer names the missing event, and that is worth a check. The existing WebSocket tests should still pass unchanged.